Several shell behaviours in the main screen do nothing. The side-menu switch back from the media side does not bring up the rooms side. The schools sheet opened from the avatar does not reliably show the district's schools, or the schools to subscribe to. If the start-up data (subscriptions, schools) fails to load, the user sees no message at all. These paths should work, and they should be covered by shell tests so they do not silently break again.

In the main activity, many observers have empty bodies. These include the drawer state, the shared menu state, onboarding-required, show-menu, media navigation events and the open-drawer event. The start-up navigation also always uses the selected section's destination when there is one, even when the rooms view is active. So tapping the side menu from the media side emits events that nothing acts on. A failed load of subscriptions or schools also reaches the view model's error streams, and probably nothing renders it.

I plan to fill in those observers in the activity rather than reroute things in the view model, because the events already exist and only their consumers are missing. The open-drawer event navigates to the rooms menu graph. Media navigation events navigate to their destination, just as rooms events already do. The start-up navigation ignores the selected section while isRoomsView is true, so it falls back to the streams graph. For errors, I observe both errorEvent and errorMessage and show them as a snackbar on the binding root.

For the tests, I add three cases to ShellTest. First, the switch back from the media side lands on streams_fragment. Second, tapping the avatar opens the schools sheet. Its schools list includes "Lincoln Elementary". After pressing the subscribe button, the subscribe list contains both "Branelor District" and "Lincoln Elementary". The sheet is a dialog living in a child fragment manager, so I search nested fragments and force a measure and layout on the RecyclerView before reading the rows. Third, I make the fake server answer subscriptions with a JSON null and launch with a stored session. After opening the side menu, the error_splashscreen text should appear somewhere in the window.